The one-shot state class that the view models use to push events, such as a file to share or a navigation request, has a name that suggests long-lived configuration. Files also import it from different packages. It should carry a name that matches its role and be referenced one way everywhere.

ShareFileJob takes the value of mainViewModel.settingsState, casts it to ConfigurationState and calls k(this.file). Any exception is caught and sent to getErrorState(), so the coroutine still completes with Unit. The name ConfigurationState says nothing about what the class does. These holders probably deliver each value once: the file to share, navigation targets, and the dataState signal whose observer restarts the app. The imports are also inconsistent. This file and DownloadFileJob use events, other callers use livedata, app.livedata or app.state, so it is unclear which class is actually meant.

I am renaming the class to SingleLiveEvent in the livedata package and updating every caller together. That includes DownloadFileJob, DrawerClickListener, the observers in MainActivity, and the getOperationResult return type in ProfileEditViewModel. Keeping an alias under the old name would leave the confusion in place. Only the type and its import change here. The cast, the k(file) call and the error path stay as they are. A test should check two things. A successful share delivers the file through settingsState to its observer. A failure reaches the error state instead of propagating. The remaining references across the project still need a search so the build compiles.